The fan home screen's two launch ads, for adding a phone number and for agreeing to marketing messages, appear as plain generic confirm/cancel dialogs. Users cannot say "don't show again" separately from closing the ad. The friend tab's home page also has no way to reach the fan's own profile. I'd like each ad to appear as its own dialog with confirm, "don't show again" and close, and never while the battery guide is showing. The friend tab should show the full home page, where tapping the fan's profile opens their own profile.

Today `FanHomeContent` watches `state.marketingAd` in a `LaunchedEffect`. When the battery guide isn't part of the launch and either `phoneNumAd` or `marketingAgreeAd` is set, it builds a `DialogCustomContent` and passes it to the activity's `showDialog`. The phone ad's confirm sends `CloseMarketingAd` and navigates `ToPhone`. The marketing ad's confirm sends `AgreeMarketing`. Both cancels send `CloseMarketingAd`. The friend route renders `HomeScreen(state, vm::processAction)` with only a settings callback.

The generic dialog content offers a title, a body, and confirm and cancel buttons. That is probably the reason these ads can't carry a third "don't show again" action or their own layout. I'll render two dedicated composables, `PhoneNumberAdDialog` and `MarketingAgreeAdDialog`, directly in the composition. Each takes `onConfirm`, `onNotShow` and `onClose`. I considered keeping the `showDialog` route and extending `DialogCustomContent`, but that content type is shared with the splash flow. Splash is moving its own dialogs into a factory that still builds plain `DialogCustomContent`. Widening that type for home's needs would reach into unrelated screens.

Rendering inline changes the lifetime of the dialogs. The `LaunchedEffect` fired once per change of `marketingAd`. A composable dialog stays on screen for as long as the state flag is true, so dismissal must come from the state. "Don't show again" and close both map to `CloseMarketingAd`, which dismisses the ad for a while. The phone ad's confirm closes first and then navigates, as it does now. The marketing ad's confirm only sends `AgreeMarketing`. I need to check that the view model clears `marketingAgreeAd` on that action. If it doesn't, the dialog stays up after the user agrees. The battery check stays on both branches. The phone ad also keeps precedence: when both flags are set, only the phone dialog shows, and the marketing one can follow after it closes. The `close` lambda is recreated on each recomposition, which is harmless here.

For the friend tab I'll hand `HomeScreen` the view model itself, the settings opener, and a profile-click callback. That callback calls `activity.fanProfileFeature.openMyProfile(activity, false)`. The home page body is a new `HomeContent` composable with the profile row, item sections and menu. `HomeScreen` has to change its signature to match. I should confirm that `openMyProfile`'s second argument means what I expect when the user arrives from home.

Other things to adjust: the imports for `HomeScreen` and the two dialogs. The now-unused `DialogCustomContent`, `ResourceText` and resource imports in this file probably need a look and may go. The KDoc should also say that the home page itself, not just the ads, is shown here. The `showDialog` parameter still serves `HomeLifecycleEffect`, so it stays.

A test should pin down several behaviours. With `battery` true, neither dialog appears even when both flags are set. With both flags set and no battery guide, only the phone dialog appears. Its confirm dispatches `CloseMarketingAd` and then emits `ToPhone`, while its other two buttons only dispatch `CloseMarketingAd`. The marketing dialog's confirm dispatches `AgreeMarketing`, and the dialog leaves once the state clears. Tapping the profile row on the friend tab opens the fan's own profile.